Several Robolectric UI test classes each carry their own private copy of a helper that reads a view's text by id, and some carry their own polling-wait helper too. The copies drift: some cast to EditText, others to TextView. Tests should share one definition so fixes and behaviour stay consistent.

In SettingsTest, a private static text(Activity, int) casts findViewById's result to EditText and returns getText().toString(). BleSerialTerminalTest, IdentityTest, KsMeasureTest, KsEcgReportScreenTest and LabFormTest each define the same helper with a TextView cast. IdCardReaderTest also has its own waitFor, which polls by idling the main looper for up to 250 rounds with a 20 ms sleep. The wait helper is also spread around under other names, in Consultations and KsKit. The fix is to drop these copies and import text and await statically from the shared LoggedIn helper in the ui package.

For SettingsTest, casting to TextView instead of EditText is fine because EditText extends TextView, so the text-field reads keep working. I only remove the private method and add the static import. The other test classes need the same swap, and unused TextView imports go with it. The existing assertions on the Settings fields, the day count and the service time stay as they are, so they show whether the shared helper reads the same values.